The item-rendering composable does not build against the real Compose runtime. It refers to the composer through a local name, calls a trace helper that the runtime does not provide, and reads the composer's state through Java-style getters such as `getEmpty()`, `getSkipping()`, `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()`. Other screens in the module are being moved to the actual `androidx.compose.runtime` API in the same way. This file should compile against that API too, with no change to what it remembers, when it skips or how it builds its layout nodes.

`renderItem` drives the composer by hand. It checks the dirty mask against 74898 to decide whether to run the body. It reads a series of remembered slots and compares each one by identity with the composer's empty sentinel. It then emits three column nodes through `startReusableNode`, `createNode` or `useNode`, and the node updater. The logic holds together, but the symbols it uses do not match the runtime. `ComposeContext` is used as the composer type but never bound to one. `ComposeTrace.mark()` has no counterpart in the runtime. The property reads are written as Kotlin calls to Java getters, for example `getEmpty()` on the companion and `getInserting()` on the composer and the updater.

The root cause is naming and binding, not behaviour. I will import `androidx.compose.runtime.Composer` under the alias `ComposeContext`. That keeps every existing type annotation, including the content lambda's `(ComposeContext, Int) -> Unit`, and avoids renaming them all. The other files in this effort alias `Composer` the same way under names such as `UiComposer`, so this matches them. I will also import `isTraceInProgress` and call it wherever the trace marker was called: at the start and end of the restart body, and at the start and end of the content lambda. Its result is discarded, so those calls only keep their places and add no tracing of their own.

For the property reads I will switch to Kotlin property syntax: `Empty` on the companion, and `skipping`, `applier`, `inserting` and `currentCompositionLocalMap` on the composer. One spot reads the sentinel as `ComposeContext.Companion.getEmpty()` directly. I will write that one as `ComposeContext.Empty` rather than going through a companion variable. The companion variables `composerCompanion` and `emptyCompanion` stay, and only their member access changes. `headerUpdater.inserting`, and the matching reads on the inner and body updaters, follow the same pattern. I should confirm that the updater type exposes `inserting` as a property.

Some things must not move. Remembered values are read by position, so the order of the remember blocks has to stay exactly as it is: expanded flag, measurer, scope, invalid flag, constraint set, tracker, rule, toggle and semantics in the outer body, and the header constraints, the interceptor and the body constraints in the content. Every sentinel comparison must stay `===` against the same `Empty` object, or each block would rebuild its value on every pass. The skip conditions stay the same: `(dirty and 0x12493) != 74898` with `dirty and 1`, and `(contentChanged and 3) == 2` with `skipping`. The `changed(257)` and `changedInstance(measurer)` checks stay as they are.

Many other references are not aliased to runtime symbols, among them `UiLocals`, `ComposeNodes`, `NodeUpdater`, `nodeCompanion.getConstructor()` and `Layouts.multiMeasureLayout`. Those probably need their own pass to line up with real Compose UI entry points, and I should check whether they resolve once `Composer` is the real type. The sibling screens are getting the same treatment, so they have to stay consistent with each other. The first file, for example, still imports `Composer` unaliased next to an alias.

For tests, the first check is that the file compiles against the runtime. Beyond that, a composition test should show three things. The expanded flag and the measurer survive a recomposition, which proves the `Empty` identity checks still hit. Recomposing with unchanged inputs skips the body. Writing the tracker from the content triggers a new measure. A check that the three column nodes are created on first composition and reused afterwards would also cover the `inserting` branch.